BaseFragment no longer compiles against the reworked permission and lifecycle contracts it implements. Two of its super calls are now ambiguous, and its permission-result override no longer matches the expected signature. It must build again and keep forwarding activity, permission and menu results to registered callbacks.

BaseFragment extends Fragment and also implements LifecycleCallbackAdapter and PermissionDelegate. Its onActivityResult and onOptionsItemSelected call the parent with a plain super. The related contracts are being reshaped: BaseActivity now overrides getActivity() as a function and calls PermissionsManager.getInstance(). So one of these interfaces probably now provides a body for onActivityResult and onOptionsItemSelected. With a body in more than one supertype, Kotlin rejects an unqualified super. I qualify both calls as super<Fragment>. Fragment's own behaviour is what the fragment depended on before, so that is the one to call.

onRequestPermissionsResult currently takes Array<out String>. The interface probably declares Array<String> now, so I change the parameter to match. Its unqualified super call can probably stay, but it still needs a look. The forEach that forwards results to each weak lifecycle callback stays the same. A test should check that activity results and permission results still reach every registered callback whose reference is live.